The sign-in screen tests only check what happens when buttons are clicked. They never check what the user actually sees. Nothing would catch the rules page opening with its "签到规则" text hidden. Nothing would catch the gift boxes drawing wrong either. An opened box should show the opened picture with its gift name and value. A box not yet opened should show only its own closed picture. Tests are needed that pin down this visible state, so layout or visibility regressions on the sign-in welfare screens get caught.

Right now the rules test in SignWelfareTest starts SignRuleActivity from the sign screen's intent and checks that clicking title_img finishes it. It never confirms that the rule text is on screen. I'll add a check that the "签到规则" view found in the decor view is shown. For the gift boxes, the existing tests probably cover sign-in behaviour, not which views are visible. I'll write a new test that seeds user.signInDates with the date three days ago and builds SignActivity with isRepairSign false. It then waits with TestServer.waitForFrames until open_gift_img1 is shown and both it and noopen_gift_img2 have a nonzero height. Without laid-out views, isShown or a null background could pass or fail for the wrong reason.

The test then pins down four things. Box 1 has a background and shows name "3天礼盒" and value "10快乐币". Its closed image noopen_gift_img1 is not shown. Box 2's closed ImageView is shown and has a drawable. Box 2's open_gift_name2 stays hidden. I check the drawable and background as well as visibility, so a box that is visible but blank also fails. The expected strings are the gift data I believe box 1 carries after three days. If the screen's data differs, that needs a look. I'll add the ImageView import. No production code should need changing unless these assertions expose a real bug.